ExpandingTree's int-array accessor is called by the same name, getFlags, that other classes are now taking for their own string-array accessors. The tree's array needs a distinct name so that readers and callers such as the node renderer cannot confuse the two.

TreeNodeRenderer2 reads an int array from ExpandingTree.getFlags() in two places: its constructor and computeStatus, which then inspects the TypeNode behind a tree node. Elsewhere, AbstractViewPanel and Node are each gaining a static getFlags that returns a String[]. Having getFlags mean an int[] on one class and a String[] on others invites mix-ups. So the tree's accessor is probably being renamed to getGuard, and every caller has to follow. Here that means both call sites in this renderer switch to getGuard. The local variable stays named flags, and how it is used does not change.

I am not adding an overload or a bridging alias, because that would keep the ambiguous name around. ExpandingTree itself and any other callers of its old name still need a look so that nothing is left calling getFlags on it. This is a pure rename, so the behaviour is unchanged. A test only needs to confirm that computeStatus returns the same Choice as before for collapsed and expanded nodes.